Several binding classes call native functions through a status-checking helper whose name doesn't say it takes an explicit error handler. The handler-taking call path now has a clearly named form, and the generated classes should all use it. Otherwise they drift apart or stop compiling. Behaviour must stay the same: frees, handle clones, releases and typed errors such as SettingsFailure are handled exactly as before.

In MediaFilePlaybackImpl, three native calls go through uniffiRustCall with ErrorHandler.INSTANCE: the free in UniffiCleanAction, the clone in cloneHandle, and the release method. UniffiCleanAction only frees when its handle is non-null. cloneHandle dereferences handle!! and so throws on a NoHandle instance. The same pattern appears in CustomerServiceBridge (free and clonePointer). It also appears in methods that pass a typed handler, like LanguagePreferencesBridge.currentLanguage with SettingsFailure.ErrorHandler and DocumentFilePreviewBridge's original-bytes call with DocumentFilePreviewFailure.ErrorHandler. I want every call site that supplies a handler to use uniffiRustCallWithError. That way the name states the contract, and any other variant of uniffiRustCall can be used or changed without ambiguity. I'm only renaming the call at each site, not restructuring the helpers or the surrounding null and pointer logic. That keeps the handler argument, the lambda receiving the status, and the native symbol identical.

Other generated classes probably contain the same call with a handler argument and need the same edit. I'll search the project for any remaining handler-passing uniffiRustCall before building. Tests should pin down that behaviour is unchanged. Closing or cleaning a null-handle object must not call native code. Cloning still fails on a missing handle. Release still reaches the native method with the timestamp. A native failure in currentLanguage still surfaces as SettingsFailure, not a generic error.